The analytics sections list the wrong data-type-2 entries: every type-2 entry except assignment 15057 is hidden, when only 15057 should be. Also, if building the sections fails partway, the progress list keeps its leading placeholder, so progress entries no longer line up with their sections.

In AnalyticsViewModel, the loop that filters entries with an iterator removes items where dataType is 2 and assignmentId is not 15057. That keeps only 15057 among type-2 entries, which is the opposite of the intent. The comparison has to become equality so that only assignment 15057 is dropped. The comment stays true either way: the filter runs after the roll-ups, so totals still count the removed item. A test should check that other type-2 entries survive while 15057 is gone.

The second problem is the progressList.removeAt(0) call. It sits inside the try, so any exception skips it. Yet sectionsLiveData is still posted with partial data, and the placeholder then shifts every index. I'm moving the call after the catch so it always runs before the post. This has consequences. It now runs outside the exception handler, and it uses the !! operator. If the failure happens before progressList is created or before the placeholder is added, the call would throw instead of being caught, so I probably need to confirm where that setup happens. A test should force an exception mid-loop and check that entry i of progressList still matches section i.